The ad payload message still serializes and parses through the old set of protocol-buffer helper classes, while the rest of the ad media messages are moving to a new writer, reader and wire-format layer. As long as this one message depends on the old helpers, they cannot be retired and the codebase has two parallel serialization stacks. Port it to the same layer the other ad messages use. The encoded bytes, the computed sizes, the presence handling of the payload and the treatment of null item slots must stay exactly as they are now.

Today AdPayloadMessage computes its size with ProtoOutput.computeBytesSize and ProtoOutput.computeMessageSize, writes through a ProtoOutput, and reads from a ProtoInput. It takes its empty-bytes default and the repeated-field counting helper from ProtoWireFormat, and parseFrom goes through ProtoMessages.mergeFrom. The new layer gives ProtoWriter, with static size helpers and instance write methods, ProtoReader for reading, and WireFormat, which the new Kotlin response messages already use for EMPTY_BYTES. The port is a matter of pointing each of these references at its counterpart. I keep the class structure, the ExtendableProtoMessage base and the field logic as they are.

I could rewrite the message to mirror the new Kotlin style, with lists instead of arrays. But that would change its public shape, and it would put the array-growth logic in mergeFrom at risk. So the field handling stays and only the helper types change. MessageCodec.mergeFrom has to accept this message and a byte array the way ProtoMessages.mergeFrom did, and WireFormat.getRepeatedFieldArrayLength has to take a ProtoReader and count consecutive tag-18 entries the same way. I still need to check both, and also that ExtendableProtoMessage's writeTo and mergeFrom signatures now use ProtoWriter and ProtoReader. If they don't, the overrides will not compile.

Size and write have to agree exactly. ProtoWriter works on a buffer sized in advance and throws "Out of space" once it runs past the end. So the payload must be counted only when bit 0 of presenceBits is set, and null entries in items must be skipped in both computeSerializedSize and writeTo. That holds today, and nothing here touches those conditions. ProtoWriter.computeMessageSize calls getSerializedSize on each item, which refreshes that item's cachedSize, and writeMessage calls getSerializedSize again, computing the size afresh rather than reading cachedSize. reset still clears presenceBits, restores the empty payload and items, drops unknownFields and sets cachedSize to -1.

A test should build a message with the presence bit set, a payload and an items array that contains a null slot. It should serialize the message into a buffer of exactly the computed size, parse it back through parseFrom, and check that the payload matches and only the non-null items come back. It should also check that an assigned payload without bit 0 is neither sized nor written. Finally, merging onto a message that already has two items should append the new ones at indexes 2 onward.